The symbol root use case and several other classes convert values to types they probably already have, such as calling toLong or toInt on values that are already Long or Int, or toString on strings. This adds noise and compiler warnings. These conversions should go, with no change to what users see.

In buildFundamentalItems, contractSpecs.volume goes through toLong before the takeIf { it > 0 } filter and then toDouble for priceUtil.formatNumberWithBillionsTrillions with the THOUSAND unit and two decimals. When the why-it's-trending item is built, overallTrendingRank takes trendingRankDTO.all?.toInt() when trendingFilterOption is FilterOption.ALL, and null otherwise. These fields are probably already Long and Int, so both calls do nothing. I want to confirm the declared types in the DTOs first. If volume were a fractional type, dropping toLong would stop truncation, and a value between 0 and 1 would start showing as a row. I also need to update the volume comment so it no longer mentions the conversion to Long.

The same cleanup applies to the other classes with redundant toInt, toLong, toFloat and toString calls. Each one is only safe where the source type already matches, so each needs the same type check. Tests should pin down that zero or negative volume yields no row and positive volume is formatted as before. They should also check that the overall rank is passed through unchanged for ALL and is null for other filters.